Our view-binding code still casts the result of every findViewById call, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Please remove them across the dialogs, fragments, activities, adapters and view models, with no change in behaviour.

In QrShareDialog, the method that sets attached = true binds titleText, subtitleText, shareToText, wechatText and qqText with explicit TextView casts, and qrImage with an ImageView cast. The layout and close-button lookups in the same block already use the bare call. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Each field keeps its declared type, so the compiler still checks it. A wrong view type still fails at runtime with a ClassCastException, as it does now. The id constants and the ordering around attached stay exactly as they are.

I am doing this as a sweep. The same cleanup applies to AreaListFragment, AreaListRecyclerAdapter, CommonStringVM, ItemCarpetFunc, FaqFragment, CarpetActivity935 and WorkLogDetailV2Activity. I leave the cast on getLayoutParams as it is, because that method is not generic. The one thing to check is that the project's compile SDK provides the generic findViewById; otherwise these files will not compile. No new test is needed. A build, and the existing screens still inflating, confirm the change.